The Robolectric tests need to cover a USB drive as well as local volumes. A new USB test needs the same row, breadcrumb, card and delete-dialog checks that the local-volume tests already have. Today those helpers accept only the local directories activity, so they can't be used from a USB browser screen. There is a second problem: MainActivity instances started in one test stay alive afterwards. Their receivers can then react to broadcasts sent by later tests, such as a USB attach, and make results depend on test order. Every test class that starts MainActivity should leave nothing running when it finishes.

In LocalVolumeTest, the static helpers shown, row (by position and by name), rowText, crumbs, card and deleteDialog are all typed to take a DirectoriesActivity. Their bodies only call getSupportFragmentManager().findFragmentById(R.id.container) and findViewById on views or on the activity. Nothing in them depends on DirectoriesActivity specifically. The upcoming UsbDriveTest drives a UsbDirectoriesActivity, and it wants to reuse these helpers instead of copying them.

The simplest fix is to widen the parameter type to FragmentActivity, because getSupportFragmentManager comes from there. I could instead add overloads for the USB activity, or pull out a shared base type, but that means duplicate code or changes to production classes just to satisfy tests. Widening the type is enough, and it keeps existing callers compiling because a DirectoriesActivity can be passed where a FragmentActivity is expected. I'm assuming the USB activity also puts its fragment in R.id.container and uses the same row and card view ids. I still need to check that; the shared helpers will work only if it does.

The leak is the second issue. MainActivityTest.startMain currently builds the activity with setup() and keeps only get(), so the controller is lost and the activity is never torn down. Static state in Robolectric survives between tests in the same JVM. If MainActivity registers a USB attach receiver, a MainActivity left over from an earlier LocalVolumeTest or DiskFragmentTest run could catch UsbDriveTest's ACTION_USB_DEVICE_ATTACHED broadcast. My plan is for MainActivityTest to record every controller it starts in a static list and expose closeAll, which runs pause().stop().destroy() on each controller and then clears the list. Any test class that may start MainActivity should call it in an @After. So LocalVolumeTest gets an @After closeMain that calls MainActivityTest.closeAll(), and DiskFragmentTest gets the same. Running closeAll when the list is empty does nothing, so it is harmless in tests that never start MainActivity.

Another ordering issue shows up alongside this. diskPages collects fragments from the fragment manager, and that order is not guaranteed to follow the pager position once a second, USB page appears. I'll sort the pages by their "position" argument so that get(1) always returns the USB page.

The tests should establish three things. The existing LocalVolumeTest cases should pass unchanged with the wider parameter types. UsbDriveTest should be able to call row, crumbs, card and deleteDialog against the USB browser. A USB attach broadcast in one test should update only the MainActivity that test started, whatever order the classes run in.